The in-app messaging critical sections and their test work against a local EventUploader class. That class duplicates the datatransport runtime's Uploader, so the two can drift apart. They should use the runtime's Uploader directly, so there is one source of truth for the event store, clock and health-metrics wiring.

Today UploadBookkeepingTest builds an EventUploader around an anonymous EventStore that overrides loadBatch. The critical sections ActionHandler, DispatchCallback, CampaignFetchAction and DelayedFetchTask cast their stored primary object to EventUploader, DelayedSaveTask holds one in a typed field, and they reach into its eventStore, clock and metricsStore fields. I want all of them to depend on com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader instead. Any code that still builds an EventUploader and hands it to these sections would fail at the casts, so every call site has to switch together. The runtime class names its health store clientHealthMetricsStore, so CampaignFetchAction's recordDroppedEvents call has to use that field. The vague names in DelayedSaveTask, listener and store, become transportContext and uploader while I am touching it. Its behaviour stays the same: record the failure, then schedule the next call time at clock plus delayMillis.

In the test, I only retype the field and call the runtime Uploader constructor. The anonymous EventStore subclass and its loadBatch override stay as they are. I still need to check that the runtime constructor accepts the same arguments, and that eventStore, clock and clientHealthMetricsStore are reachable from app.inappmessaging. The test should pin down that loadBatch results, success and failure recording, and next-call-time arithmetic are unchanged through the new type.